In the shop area section list, tapping an area that has sub-areas opens a new screen, but that screen does not show the sub-areas. It loads the list again with the same settings as the screen before it, so the user sees the top-level areas again and cannot drill down. Opening an area with children should show exactly that area's children, at every depth of the tree. The brand, follow and routing modes must carry over as they do now, and going back must still show the parent's list unchanged.

Today, when a tapped node has children, the click handler builds a new ShopAreaSectionListFragment and hands it getArguments() as is, then shows it. The child gets the same mode flags, which is intended, but nothing tells it that it is a child. When it finds its adapter empty it calls requestListData(), which probably fetches the same tree the parent showed. That is why the user sees the parent's list again instead of the sub-areas.

I plan to give the child its own Bundle. It copies the parent's arguments when there are any and adds a private child-tags flag. In onCreate, when that flag is set, the fragment takes its list from ActivityBridgeData.tagsDatas. Where the adapter is empty, it then calls showList with that list and skips the request. I need to check that the click path fills ActivityBridgeData.tagsDatas with the tapped node's children before it creates the fragment. Otherwise the child would show stale data. I copy the Bundle rather than put the flag on getArguments(). Mutating that shared Bundle would mark the parent as a child too, and a root fragment has to keep fetching. The copy also copes with null arguments. Because the flag is copied forward, grandchildren keep it as well. Each one reads the static field at its own onCreate, so each level holds its own list reference.

Edge cases: if the static field is null when the fragment is recreated, mChildTags stays null and the fragment falls back to requestListData(). That is no worse than today. The parent keeps its adapter, so going back takes the branch that shows the body without a new load. A test should check four things. Tapping a node with children shows those children. A second level works the same way. The parent's arguments never carry the child flag. Going back shows the original list.